The dispatch code in Main$frame's apply4 is harder to read than it needs to be. It declares a `notFalse` local at the top of the method, and only one case uses it. I want this cleaned up so the truthiness check sits right where `dispatchGenericEvent` is called. Dispatch behaviour must stay exactly the same.

Right now apply4 declares `boolean notFalse` before the switch, and only the selector-16 branch uses it. That branch sets `notFalse = object3 != Boolean.FALSE` and passes it to `$main.dispatchGenericEvent` with the casts on the other arguments. A variable scoped across the whole method but used in one case makes the reader look for other uses that don't exist. The related Main and Web form classes are getting the same treatment: temporaries like `previous`, `globalVarsName` and `fromThisForm` are being folded into the expressions that use them.

I'll pass the comparison `object3 != Boolean.FALSE` straight in as the argument and drop the local. Scoping the variable to the case block was the other choice, but it adds nothing for a value used once. It is still a reference comparison against `Boolean.FALSE`, so any non-FALSE value, null included, still counts as true. Cases 10 and the dispatchEvent branch stay unchanged. A test should check that selector 16 passes false only for `Boolean.FALSE` and that the method still returns `Values.empty`.